The members injectors under the stagecoachbus views packages (LoginRegisterActivity, RegisterFragment, ForgotPasswordFragment, SCTextView, BaseTutorialCarouselFragment, BusRouteTimelinePresenter and others) implement an interface named `I5.a_2` and hold providers typed as `j6.a_2`. Those names say nothing about what the types are, which makes the injectors hard to read, review or wire up. They should state their roles directly: each injector should be a Dagger members injector, and each stored dependency should be a standard injection provider. Fields, parameter order and injection behaviour stay as they are.

Today LoginRegisterActivity_MembersInjector implements `I5.a_2` and keeps eight fields of type `j6.a_2`: tagManagerProvider and dependencyProvider2 through dependencyProvider8. Its constructor takes eight parameters of that type and assigns them in order. The same pattern repeats in the sibling injectors, with one, five, nine or ten providers. Nothing in these classes explains what `a_2` means in either package. It is unclear why they are named this way. From how they are used, they behave like Dagger's `MembersInjector` and `javax.inject.Provider`, so I will spell those out.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector`, and retype every provider field and constructor parameter as `Provider`. I am keeping the raw types rather than adding generics such as `Provider<BrivivelTagManager>`. Adding them would change signatures at call sites I have not checked, and the rename should stay mechanical. Field names, parameter order and assignment order stay exactly as they are.

The constructor comment warns that every parameter shares one type, so swapped providers still compile. That remains true with `Provider`, and this change does not address it. Other files need the same treatment: every injector that implements `I5.a_2`, and any component or factory code that builds these injectors or passes `j6.a_2` values, still needs a look. Any remaining uses of `I5.a_2` or `j6.a_2` should be searched for so the two naming schemes do not coexist. A test should build each injector with distinct provider stubs and check that each one is injected into the matching target field, which guards the order-dependent wiring.